In `MainActivity.initData`, the local arrays read from resources are named `mArray1` to `mArray5`. That makes the `GameInfoBean` construction hard to read, especially since its arguments are not in the order the arrays are numbered. The goal is a readability cleanup: someone reading the loop should be able to tell which value goes into each field. Behavior must not change.

Right now `initData` loads four string arrays: `R.array.nameZH`, `nameUS`, `desc` and `url`. It also builds a list of nine drawable icons. It loops over the indices of the first array and builds a `GameInfoBean` for each index, passing `mArray1[i]`, `mArray2[i]`, `mArray4[i]`, `mArray5[i]`, `mArray3[i]`. The existing comment has to explain that url comes before desc, because the numbered names give no hint. That kind of out-of-order indexing is where a mix-up slips in unnoticed.

I'm giving the locals names that match their resources: `namesZH`, `namesUS`, `descs`, `urls` and `icons`. The constructor call then reads as name, name, url, icon, desc. I'm only renaming, not reordering arguments or changing the bean, so the mapping stays exactly the same. The loop still runs over the Chinese-names array and still indexes the other arrays by that length, so there is no new bounds risk. Nothing outside this function uses these locals. A check that the first bean's id is "1" and its url and description fields are unchanged would confirm the rename kept the mapping.